The share button in the shared toolbar layout has an id with an "iv" prefix, which does not match how the other toolbar views such as backArrow, toolbarTitle, sorting and filter are named. Rename it to follow that naming style, and keep share working on the cropped result, single image preview and saved images screens.

The toolbar used by CroppedResultActivity exposes the share button through view binding as ivShareImage. The activity registers itself as the click listener for that view in bindClickListeners and makes it visible when the toolbar is set up. The "iv" prefix does not match neighbours like backArrow and toolbarTitle. Renaming the id in the layout XML changes the generated binding property to shareImage. Every Kotlin reference then has to move too, or the build fails. That covers this activity, SingleImagePreviewActivity and SavedAllImageActivity, which shows and hides it in its selection mode.

I am keeping ivDeleteImage and ivSelection as they are for now, to keep the change small. The onClick handlers probably compare against R.id.iv_share_image or a similar id. Those comparisons have to follow the new id, or the click will reach onClick and do nothing. I still need to check this in each activity, along with any other layouts that include this toolbar. A quick manual or UI test should confirm that tapping share still opens the share flow on all three screens.